The timer ring layout carries behaviour that gets in the way of using it as a plain countdown ring. It forces its own size with a 200dp default instead of measuring like a normal FrameLayout, it can skip the background rings, it can play an intro sweep, and it can restart itself forever after finishing. I want one predictable behaviour: the view sizes the way its layout parameters say, always draws the shadow, base ring and progress arc, runs once from the elapsed time to the total, and reports completion exactly once.

Right now `ProgressLayout` reads five extra styled attributes besides the two widths. `prefWidth` and `prefHeight` feed an `onMeasure` override that passes `resolveSize` of those values to the superclass as EXACTLY specs. So the view always claims a concrete size, and with wrap_content it falls back to 200dp. `cleanMode` makes `onDraw` skip the outer shadow and the grey base ring. `initAnim` makes `setTimer` first sweep from 0 to `currentTime` over 600ms. `keepWareMode` makes the end listener start another full lap from 0 after the completion callback.

These options make the view hard to reason about. Completion can fire and then the ring starts again. The intro path needs a second hop in the end listener (`to < maxTime` chains into the real countdown). The measure override overrides what the parent and the layout XML intended for wrap_content. I want a single behaviour: one countdown, all three layers drawn, normal measuring.

I could keep the attributes and flip their defaults. That would still leave the chaining branch, the restart path and the custom measure in the code for nobody. Removing them outright is simpler. `setTimer` then always calls `run(currentTime, maxTime, maxTime - currentTime)`. Because `to` is now always `maxTime`, the `to < maxTime` continuation in the end listener can never be taken and goes too. The listener keeps only the cancellation guard (`currentTime < to` returns early) and the single `onComplete` call. `onDraw` loses its `cleanMode` guard and draws the shadow circle and base circle unconditionally before the progress arc, which is still gated on `maxTime > 0`. The `onMeasure` override disappears, so FrameLayout's own measuring applies.

Dropping `onMeasure` changes layout for any usage that relied on the 200dp default or on wrap_content. Such a view may now measure to its children's size, or to zero if it has none. In that case `r` falls to zero or below and `onDraw` returns early, so the ring just isn't visible. I need to check every layout that uses this view and give it an explicit size where it depended on the default. The same search should find XML that sets clean_mode, init_anim or keep_ware_mode. Those attributes will silently do nothing. Any screen that set clean_mode will start showing the base ring and shadow, and anything relying on the loop will stop after one lap. The styleable entries for the five attributes probably can be deleted from the attrs resource afterwards, but that file and its other users still need a look. I'll also update the class comment to say the view draws shadow, base ring and arc, with children drawn on top.

The cancellation path stays as it is. If `run` is restarted or the animation cancelled before it reaches `to`, the guard still suppresses the callback. I am not changing how a `currentTime` at or beyond `maxTime` is handled.

A test should pin down the following. After `setTimer(max, cur)` the ring animates from `cur` to `max` over `max - cur`. `onComplete` fires once and no further animation starts. A cancelled run does not fire it. The shadow and base ring are drawn even before a timer is set. The view honours exact width and height from its layout parameters rather than forcing its own.